The settings code reads and writes preferences through single-letter members of MyApplication, such as o(), q(), v() and the editor field b. Call sites don't show which setting they touch. Accessors should have descriptive names so the settings code is readable and easier to maintain.

The home page dialog in HomePageClickListener pre-selects its current entry with Arrays.asList(items).indexOf(MyApplication.o()). It then stores the pick with MyApplication.b.putString("home_page", ...).commit(). Nothing in those names says "home page" or "preferences editor". The same pattern shows up in the user agent, search engine, URL box, text encoding, adblock and cookies listeners. It also appears in BrowserActivity, GeneralActivity and LaunchTest. I'll rename the members in MyApplication to match what they return: getHomePage, getSearchEngine, getUserAgent, getDownloadPath, isJavaScriptEnabled, isBlockImageEnabled and isRequestDataEnabled. The editor field b becomes editor, next to the existing prefs field.

A rename only works if every caller moves at once, or the build breaks. I'll update all the call sites above, including the search_engine write in LaunchTest. I'll still do a project-wide search for leftover uses. Behaviour shouldn't change: the preference keys and commit() calls stay as they are. A useful test is that the existing launch test still passes, with the stored search engine and home page still applied.